The game-loading screen's dependency graph (SynoVexComponent) points at the wrong packages for several shared types: the test repository holder, request params, token provider and resource provider. It should use the same shared classes as the rest of the app, so the graph builds and its types line up with the loading view model.

SynoVexComponent imports TestRepositoryHolder from config, RequestParamsDataSource from request and TokenProvider from token. It has no import for ResourceProvider, so the name resolves to a type in its own synovex.di package. The loading view model and its factory are moving to testing.TestRepositoryHolder, tokens.TokenProvider and org.melvorix.ui_common.utils.ResourceProvider. Other factories are moving to requestparams.RequestParamsDataSource. If the component keeps the old references, the types it exposes would not match what the factory expects, and the graph would probably fail to build.

I could keep a local ResourceProvider in synovex.di and bridge the two. That would only keep a duplicate type alive, so I will import the ui_common one explicitly instead. Nothing about the component's structure needs to change, only where its types come from. Any remaining users of synovex.di.ResourceProvider still need a look. A test should pin down that the component compiles and that it supplies the exact types the loading view model factory's constructor takes.